Every solver page (annuities, interest, triangle, two-point line, analytical line, dispersion, five-number summary and the algebra section) spells out the same block. It calls the solver buttons with identical help, generate, extra and showGenerate settings, then shows the worked solution when the answer flag is set. The copies can drift apart. A change to how help works or how the answer closes would have to be made in eight places. I want these pages to share one definition of "buttons plus answer" so they keep behaving exactly as they do now.

Today each solver calls SolverButtons with the same fixed arguments. onHelp sets showFeedbackDialog to true, onGenerate is empty, onExtra sets showSolution to false, and showGenerate is false. Only onClear and onSolve differ from page to page. Right after the buttons, each page checks showSolution.value and calls showSolutionView with showWebView = showSolution, its solutionSteps.value, showAnswers = true and its dark-theme state. The algebra section passes isDarkTheme where the others pass isDark.

I'll add one composable beside SolverButtons and KeyboardToolbarButton. It takes the feedback-dialog state, onClear, onSolve, the showSolution state, the solution string and the dark state. It makes the same SolverButtons call and then the same conditional showSolutionView. I'm not giving SolverButtons itself defaults for the solution view. SolverButtons describes any page's buttons, generate included. Folding the answer into it would tie every button row to a solution panel. A wrapper keeps it separate.

The callers need care. In FiveNumberSummarySolver the onSolve lambda triggers ActionClickHandler and sets showSolution.value itself. That lambda moves over unchanged, and the box-and-whisker popup still comes after the wrapper, so its order stays the same. The wrapper takes the solution as a plain String read from solutionSteps.value at the call site. Recomposition should still pick up new steps, because the call site reads the state. Every file that stops calling SolverButtons and showSolutionView directly has to change its imports to the new name.

A test should pin down four things on at least one page. Pressing help opens the feedback dialog. The generate button isn't shown. Clearing both empties the fields and hides a visible answer, because onExtra runs with onClear. The solution view should appear only after solving.